Several parsing paths in this renderer class, for the AES-SIV key and the AES-GCM and X-AES-GCM parameter formats, pass an unclearly named registry value and catch an unclearly named exception type when reading serialized protos. The neighbouring key serializers are moving to the standard empty extension registry and protobuf parse exception from Tink's shaded protobuf. These paths should do the same, so that malformed input is reported as the existing GeneralSecurityException messages. The class should also stay consistent with the rest of the codebase, and the code should be easier to read.

Right now each of the three parse sites calls a static `t` on the proto class (`Cv2`, `hv2`, `sz2`) with the serialized bytes cast to `uQ1` and `HQ1.b` as the registry argument. Each catches `ZQ1` and rethrows a GeneralSecurityException. The AES-SIV path uses "Parsing AesSivKey failed", and the two parameter paths use "Parsing AesGcmParameters failed: " and "Parsing XAesGcmParameters failed: " with the cause attached. It is unclear what `HQ1.b` and `ZQ1` are. The related serializers, such as the XAesGcmKey parser and the KMS AEAD key parser, are moving to `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException` from `com.google.crypto.tink.shaded.protobuf`. This class should follow them.

I am using the shaded Tink package, not `com.google.protobuf`, because these messages belong to Tink's proto set. The Tink-side serializers in the other files import from the shaded package too. Only the gRPC-side and item-list code uses the unshaded one. Mixing the two would give a registry or exception type that the parser neither accepts nor throws. Keeping a local alias would also be possible, but it would keep the unclear naming that this change is meant to remove.

I still need to check the signatures of `Cv2.t`, `hv2.t` and `sz2.t`. They must accept the shaded `ExtensionRegistryLite` and must declare or throw the shaded `InvalidProtocolBufferException`. If a method still declares `ZQ1` as a checked exception, the new catch either fails to compile or misses the real failure. In that case those methods, and probably the shared parse helpers behind them, need updating at the same time.

The parsing logic itself stays the same. The version checks after parsing, such as "Only version 0 keys are accepted", the key builder steps and the returned objects are untouched. Tests should pin down that truncated or garbage bytes at each of the three sites produce a GeneralSecurityException with the existing message, not an unchecked escape. For the two parameter formats, the original parse exception should be kept as the cause. A round trip of valid serialized data should still parse to the same result as before.